The payment feature's generated binding classes for the account payment screen and the payment history row do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a view lookup helper from unclearly named packages (`g5`, `aa`) that the rest of the app is moving away from. Other modules, such as the profile bindings, are being moved to the same standard types. These classes should depend only on AndroidX view binding, so that every binding module builds, resolves and behaves the same way. Screen behaviour must stay unchanged: the same views bound, and the same failure when a view is missing.

`AccountPaymentFragmentBinding` implements `g5.ViewBinding`. In `bind` it looks up each child with `aa.ViewFinder.findChildView(rootView, id)`. The lookups cover `banner_noconnection_level2` (which then goes through `BaseNoConnectionBannerBinding.bind`), `payment_content`, the two labels, the two recycler views and `progressbar`. Each null result breaks out of the `missingId` block, with `id` still holding the offending resource. From there the method probably throws, naming the first missing view. `plansSubscriptionsRoot` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. What is wrong is only the dependencies. The interface and helper come from packages whose origin is unclear, and the sibling bindings need to settle on `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` everywhere `ViewFinder.findChildView` was used. Here the existing helper already takes `(rootView, id)`, so no arguments move. That is unlike the profile bindings, where the old helpers took `(id, rootView)` and must be swapped. I am deliberately not wrapping the AndroidX helper in a local shim with the old name. Keeping the odd import alive would defeat the purpose, and the AndroidX call is what standard generated bindings use.

One thing still needs a look: whether `aa.ViewFinder.findChildView` searched exactly like the AndroidX helper. That covers direct children versus the whole tree, and whether the root itself is checked. If it behaved differently, a view nested deeper could start being reported missing. The `missingId` control flow, the casts, the order of lookups and the `plansSubscriptionsRoot` cast do not change. `BaseNoConnectionBannerBinding` is still imported from the base module. That class probably needs the same treatment, and so do `PaymentHistoryItemBinding`, the profile bindings and any other file still importing `g5.ViewBinding` or `aa.ViewFinder`. The module's build file probably needs the AndroidX view binding dependency if it isn't already there. Once nothing references the old packages, they can probably go.

A test should inflate `account_payment_fragment` and check that `bind` returns non-null fields. It should also check that `getRoot()` and `plansSubscriptionsRoot` are the same `ConstraintLayout`. A second case should remove one child id, say `payment_history_label`, and assert that `bind` fails and names that view rather than a later one. That pins down both the lookup behaviour and the ordering.